The Sysctl editor has several faults. Going up a level from a path whose last segment name also appears earlier in the path gives the wrong parent. When /proc/sys has to be listed through the shell, the last entry never shows up. If running the command throws, the app can still report the value as set. Tapping Apply in the confirmation dialog freezes the screen until the su process exits. The editor should navigate correctly, list every entry, report failures honestly and stay responsive while a value is being written.

Going up today works by string surgery. The code takes currentPath and calls replaceAll with "/" plus the file name, replacing it with nothing. replaceAll removes every match, not only the last segment, and it reads its argument as a regex. So a path such as one containing the same segment name twice gets cut in the wrong place, and a segment with regex characters can behave strangely. File.getParent gives exactly the path minus the last segment, so I use it and keep the existing isDirectory check on the result. An edge case is a root-level path where getParent could return null. The current flow probably never reaches that from /proc/sys, but it still needs a look.

The shell fallback splits the output of "ls /proc/sys" on newlines and loops to list.length - 1. That drops the final name. Java's split already discards trailing empty strings, so there is no blank tail to skip. The bound should be list.length. If ShellUtils.exec leaves other blank lines, those would become odd File entries, and that is worth checking.

In runCommand, the catch block only logs. commandSucceeded keeps whatever value it had, possibly true from an earlier run, so the dialog then reports "value set". I set it to false in the catch.

The positive button calls runCommand directly on the UI thread, and runCommand waits on the su process, so the UI hangs. I move that call onto a new Thread. The success or error prefix, resetEditor and the Snackbar are view work, so they go back through runOnUiThread. lastResult and commandSucceeded are written on the worker thread and read inside the posted runnable. That posting orders the accesses well enough. A test should cover three things: the parent of a path with a repeated segment name, a shell listing whose last entry appears in the list, and an exception inside runCommand producing the error message without resetting the editor.